The map screen and the background location service leak resources and can crash on bad data. Each marker fetch creates a new Volley request queue and never shuts it down. A marker whose coordinate is not a number escapes the existing error handling. Geofence registration is attempted even when the Google API client isn't connected. When the service is destroyed, its location updates and handler thread keep running. The wanted behaviour: each fetch cleans up after itself, malformed markers end processing quietly, and geofences are only registered on a live connection.

Today loadMarkers creates a fresh RequestQueue on every call, and nothing ever stops it, so each call leaves a queue with its worker threads alive. Inside onResponse, the try block catches JSONException, and the preceding catch (its type isn't visible here) handles one other case. A coordinate that is not a number probably gets parsed with something like Double.parseDouble and throws NumberFormatException, which neither catch handles. addGeofence checks only checkPermission2 before calling GeofencingApi.addGeofences. If googleApiClient is not connected, that call fails rather than being skipped.

I'll stop the queue at the start of both onResponse and onErrorResponse. One of them ends every request, so whichever runs can shut the queue down. Keeping a single shared queue would also fix the leak, but a per-call queue stopped on completion is the smaller change. Stopping at the top of onResponse is fine because the response string is already in hand. I'll add a NumberFormatException catch next to the JSONException one. That keeps the existing behaviour: the loop ends, and markers already drawn stay on the map. In addGeofence I'll add googleApiClient.isConnected() to the condition. The circles are still drawn, but the fences are skipped without a prompt, and the comment should say so.

The service's loadMarkersAsGeofences and addGeofence have the same shape, so they need the same edits. Its onDestroy should also quit the handler's looper and disconnect the client. Tests should check three things: a non-numeric latitude stops the loop without a crash and keeps earlier markers; a disconnected client never reaches addGeofences; and the queue is stopped on both the success path and the error path.